The comment sheet no longer builds. Its calls into the comment row, the empty state, the caption-with-mentions builder, the report and block sheets, and the view model's teardown still use parameter and method names that those pieces no longer have. The reply rows have the same problem: they still call view-model handlers for options and edit that do not exist. I want the sheet and its reply rows to compile against the current components. Behaviour should stay as it was: liking, replying, deleting, reporting a comment or profile, blocking, routing mention taps, and releasing the view model when the sheet goes away.

CommentSheet is the call site that fell behind. When it leaves composition it calls vm.release() from a DisposableEffect keyed on vm. It builds the caption by passing text, regularStyle and usernameStyle to buildCaptionWithMentions. On a tap it calls mentionUrlAtOffset as an extension on the annotated caption. For each root comment it calls CommentRow with relativeDate, isReply, onReplyClick, onDeleteClick, onReportClick, onReportProfileClick and onBlockClick. It also passes useRepliesTitle to CommentEmptyState, type and onClose to SubmitReportSheet, and userName, onClose and onBlock to BlockProfileSheet. Those components now use different names. CommentRow takes relativeTime, indented, onReply, onDelete, onReportComment, onReportProfile and onBlockProfile, and the new reply-row helper already uses exactly those. So every named argument here is a compile error, not a behaviour bug.

Only the names change; nothing is rewired. Teardown becomes vm.clear(). The caption builder gets caption, textStyle and mentionStyle. The mention lookup becomes the free function mentionUrlAtOffset(captionText, offset). The empty state gets useRepliesCopy, while the local useRepliesTitle keeps feeding it. The report sheet gets reportType and onDismiss, and onSubmit stays as it is. The block sheet gets displayName, onDismiss and onConfirmBlock. I still need to check each of these against its declaration, because I am inferring the report and block sheet names from how the components are meant to be used now. The lambdas themselves keep calling the same view-model methods as before: setReplyTarget, deleteComment, openReport with COMMENT or PROFILE, openBlock, dismissAction, submitReport and confirmBlock.

I could instead add deprecated overloads or aliases that keep the old names. I am not doing that. It would leave two vocabularies for the same component, and the reply rows would keep drifting toward whichever one they happened to use. Moving every caller to the current names keeps a single API surface.

The reply rows in commentItemContent need more care. They pass CommentRow's callbacks by position, and they call vm.onReplyClick, onOptionsClick, onEditClick, onDeleteClick and onReportClick, none of which exist. Because the arguments are positional, the order must match the current signature exactly: reply, delete, report comment, report profile, block. Delete has to be guarded with commentId?.let so that a reply with no id does nothing. The new commentReplyItem composable does the same job with named arguments, which is the safer form. Whichever path renders replies should match the root row. Missing ids should show as not liked with zero likes, and onLikeClick should be null when there is no id or no outer like callback.

There are a few edge cases to keep. The caption is remembered only on caption and mentions, so the lookup must run against the same AnnotatedString that was laid out, and a blank mention URL must not be routed. The DisposableEffect must still clean up when a different vm instance arrives, not just on final dispose. The rename to clear() probably means the view model's own cleanup method was renamed, so I should confirm that it still tears down whatever release used to.

A compile is the first check. Beyond that, a test should render the sheet with a fake view model and pin down the behaviour. Tapping a mention should post a UrlRouter with that mention's URL, and tapping plain caption text should post nothing. The overflow actions on both a root row and a reply row should hit openReport with the correct CommentReportType, openBlock, and deleteComment with the row's id. Removing the sheet from composition should call clear exactly once.